The report-jobs test helper that picks a game point on the map currently reaches the map the long way. It opens the home feed, switches to the team tab, clicks the MEMBERS sub-tab so the team gets stored, and only then launches the map. The map now stores the team itself once its data loads, so this path is slow and fragile and no longer mirrors how the team gets stored. The helper should open the map directly and still wait until the team is stored before using the + menu.

Today pickGamePointOnTheMap opens FeedActivity through AppTestSupport.openHome. It clicks feedTeamTab and waits for TeamFragment to have a view. It clicks the MEMBERS tab in team_menu_tab_layout, waits until HuntingDb.findUserByUsernameOrEmail("hunter") returns a user, then clicks feedMapButton. Finally it builds MapActivity from the next started activity with Robolectric and AppTestSupport.keep. The team detour existed only because the item form names its writer from the stored team. Now that MapActivity stores the team once its data is loaded, that detour is dead weight. It ties the test to the feed's tab layout and fragment timing, which have nothing to do with report jobs.

I'll open the map directly with AppTestSupport.openMap("hunter", "hunter123").get(), which probably mirrors openHome for this screen. That still needs a check. I'll keep the "team stored" waitUntil, because storing happens after an async load, and clicking add_object_image_button before the writer is known would make the later form lose its writer. The rest of the helper stays as it is: the + menu, the Shot game point and the centre pick. The test should pin that the team is stored through the map alone, before the game point is picked. The imports for TabLayout, TeamFragment, TeamNavigationTabs, Shadows and Robolectric may become unused here and need a look.